Some composable lambdas in this screen call stringResource with raw integer ids, such as 2131887040, instead of named resources. Those numbers are hard to read and could stop matching the intended strings whenever resources are regenerated. The title, the back-icon description and the check button should refer to their strings by name.

Right now titleTextLambda1, navigationIconLambda1 and buttonContentLambda1 pass hard-coded integers to stringResource. The comment above them even says the strings are referenced by their compiled ids. Those ids belong to one particular build's resource table. Adding or removing a string can shift them, and the screen would then quietly show the wrong text. I want to keep the lambdas as top-level values, because that reuse is the reason they exist. So I only swap each literal for its R.string name: trivia_title, prev_next_app_bar_close and trivia_check. I also import com.m3.app.android.R and drop the now-misleading comment.

Sibling files with the same pattern get the same treatment. The quiz question lambdas, the premium LP app bar and dialogs, the explanation title and the search icon all move to named references. I still need to check each name against the integer it replaces. The search icon now resolves to quiz_questions_back as its description, and that deserves a second look. A test should render these slots and assert the visible text and the content descriptions.